The user agent that DeviceInfo builds takes its device id from DeviceUtils.identify in shared.device.util. That helper is going away, since DeviceUtils is now only about analytics app keys. The agent should still carry the device identifier and stop depending on that package.

Right now DeviceInfo URL-encodes five values together: the app label, the version name, Build.MODEL, Build.VERSION.RELEASE and IoUtil.toText(DeviceUtils.identify(context)). That string follows the "Android/5.2.4 " prefix. The only thing tying this class to shared.device.util.DeviceUtils is that one call. The DeviceUtils we are keeping, in common.report.analytics, only holds an app key lookup and a policy cache, so it has nothing to offer as a device id. PackageUtil already provides the version name used on the same line, and it is getting getDeviceId, which reads Settings.Secure.ANDROID_ID and returns null on failure. Calling that keeps the id lookup in the same place as the version lookup and lets me drop the import.

IoUtil.toText turns a null into "", so a missing ANDROID_ID just leaves the tail of the agent empty. Any other failure is still caught, and the agent then keeps only the prefix. A test should check that a known ANDROID_ID shows up URL-encoded at the end of the agent. It should also check that a null id produces a trailing "+" and nothing after it. Other callers of DeviceUtils.identify probably still need a look.